The keyboard view has two rendering races. When the surface is destroyed, the draw thread can still be mid-frame, locking or posting to a surface that is going away. Separately, a redraw requested while a cached frame is being recorded can be lost, so the keyboard shows stale keys. Both should be fixed so teardown is clean and no redraw request is dropped.

In surfaceDestroyed, stopThread only sets a flag, and the field is nulled right away. The thread can still be inside its loop, holding a locked canvas or about to post it, after the callback has returned. SurfaceHolder expects no drawing on the surface once surfaceDestroyed returns, so I want to join the thread there. Its current frame is short, so blocking the UI thread briefly is acceptable. If the join is interrupted, I restore the interrupt flag rather than swallow it, then carry on with the existing cleanup. A test should check that no lockCanvas or unlockCanvasAndPost happens after surfaceDestroyed returns.

In the caching path, the thread reads redrawNeeded, records a new Picture and only afterwards sets the flag to false. A request that arrives during recording gets cleared without ever being drawn. Using getAndSet(false) at the check clears the flag before recording starts, so any request made during recording stays set and triggers another frame. A test should set redrawNeeded mid-recording and expect a second recording.